Calling regAllFormula again only clears out custom formulas whose iRegister is exactly "1". Custom formulas with any other non-"0" value, including a null one, stay in the list and get registered a second time. Every re-registration should drop all previously registered custom formulas except those marked "0".

regAllFormula takes the formula list from the formulaForge bean. Before it registers anything, it walks that list with an iterator and removes the CustomFormula entries whose getiRegister() equals "1". That test is too narrow. Any custom formula registered with another value, or with a null iRegister, survives the cleanup. The next call then adds it again, and the duplicates build up. I want to flip the test so that everything is removed except entries explicitly marked "0". I'll also update the comment above the loop to match.

Edge cases: because "0".equals(...) is null-safe, a null iRegister now counts as registered and gets removed. That looks intended, but I should probably check where iRegister is set to confirm which values actually occur. Built-in formulas that aren't CustomFormula instances are left alone, as before. A test should call regAllFormula twice with custom formulas carrying "1", "2", null and "0". After the second call the "0" entry should still be there, and none of the others should appear twice.